Several list screens, including the working-mode dialog, still use adapter calls that no longer match the recycler adapter API the project is moving to. Those screens should fill, read and shrink their lists through that API so they build and stay consistent, with unchanged behaviour.

Right now WorkingModeDialog fills its adapter with modes.setItems(DbHelper.listModes()). On delete it calls modes.mutableItems.removeAt(position), then notifyItemRemoved and BaseItemDelegate.onItemsChanged. The edit listener already reads modes.items. The adapter API the project is moving to probably fills a list through setList and exposes one mutable items list, with no separate mutableItems. So I switch the fill call to setList and delete straight from items. The other screens get the same treatment: setItems and submitList become setList, data and mutableData become items, and child click listeners are registered through addOnItemChildClickListener.

The order in the delete path matters. The row has to leave the backing list before notifyItemRemoved so the animation matches the data, and onItemsChanged still runs last. I still need to check that setList keeps its own copy or a mutable list, so that removeAt works on whatever DbHelper returns. A test should check that after a delete the adapter item count drops by one and the neighbouring rows keep their positions.